The raid row content in the raid list still renders each row through the old standalone raid item composable from the raiditem package. The raid card composables now live together in the raids UI package, and the subscribed-raids screen already uses that shared card. This row should render the same shared card, so the two screens look and behave alike and the old item can be retired.

Today RaidItemContent, the lambda that looks up a row by index in raidTypes, calls RaidItemKt.RaidItem. It passes the QuadeNor, the world string and the selected flag. It also builds three actions: RaidClickAction, RaidToggleAction and RaidNameAction. After those come a null action, false for the highlight, the composer, the changed mask ((this.changed << 3) & 112 | 8) and 192 for defaults. The shared card, ComposablesKt.quadeNorCard in raids.ui, takes the same parameters in the same order: raid, world, isSubscribed, onClick, onSubscribeSelected, onUndiscoveredAreaSelected, an optional action click, actionHighlighted, then composer, changed and defaults. So I can swap the call directly and keep the masks unchanged.

The Java static types its callbacks as vg.a_2 and the composer as k0.k_2. I cast the three actions and the composer to those types rather than rewriting the action classes. That keeps the change to this one call site and the import. The risk is a ClassCastException if the action classes don't implement vg.a_2. Those classes and the composer type still need a look. A test should check that the row still opens the raid on click, that the toggle still flips subscription with the current selected value, and that tapping an undiscovered area still fires its callback.